Typing an index into a control point's field can move that point off the colour map: a negative value or one past the last index is accepted, even though adding a point already refuses such values. The spin buttons already block moves onto a controlled index. Separately, each time the colour map is set, another gradient-filling listener piles up on the map, and old maps keep theirs. Typed moves should be refused the same way, with the field showing the old index again.

Right now allowChange in ControlTable refuses a move only when the target index already has a control or when the point being moved is a boundary (index 0 or getMaxIndex()). The destination index itself is never range-checked. So a typed value like 256 or -5 passes as long as nothing controls it, and the point leaves the map. addIndex already keeps points inside the map, so I fold the same bounds into allowChange: refuse when toValue is below 0 or above getMaxIndex(). I'm putting this in the table rather than in SpinButton, because a bare SpinButton may legitimately show and take negatives. Only the table knows the map's size. The test should check that typing 100 (controlled), 256 and -5 into row 31 leaves the field reading "31", that typing 40 moves the point, and that a standalone SpinButton still goes to -1.

While in setColorMap I also see that every call that changes the map adds a fresh GradientListener and never removes it. Repeated map changes therefore leave stale listeners on old maps, and could stack several on the same map. I keep one GradientListener in a field, remove it from the previous map before switching, and add that same instance to the new one. The early return when the map is unchanged stays, so re-setting the same map doesn't double-register.